Several helpers are written as Kotlin extension functions on broad types such as String, TextView and the survey answer type. Examples are showMessage on String, makeTextViewResizable on TextView, and getIteration/getQNo/getCountValue/getDisplayQNo on answer and result objects. They clutter autocomplete for those types and make call sites read as if they were members. We want them turned into ordinary functions that take the value as a parameter, with every caller updated and behaviour unchanged.

Right now the summary view holder reads the answer through receiver-style calls: answer.getIteration(), answer.getQNo() and answer.getCountValue() in the apply block, and this.getIteration() etc. inside with(lastResult.surveyAnswer). The missing-internet branch calls context.getString(...).showMessage(). I'm converting these extensions into top-level functions taking the object as the first argument, so calls become getIteration(answer), getQNo(this) - 1, showMessage(msg). Existing helpers that already look like this, such as getDisplayQNo(summaryResult, listItem) in this file, suggest that form. The intent extras must stay identical: qNo and qNoLast keep the minus-one shift the comment describes, and displayQNo still uses toInt().

Inside apply and with blocks, the bare name getIteration could resolve to a member of the receiver if one exists. I need to check that the answer type has no same-named member, or the call would silently pick the wrong overload or fail to compile. The same conversion has to reach every other caller. That includes SummaryResultActivity, the play-store and Wi-Fi helpers, the recording and image-removal code, the POI map error handler, the rating and task view holders, and probably more callers I still need to find. A test should pin down that the launched intent carries the same iteration, qNo, setCount and "Last" values as before, for both the last and non-last index.